In DiscoverActivity, some local names mislead the reader. The result of checking the coarse-location permission is stored in a variable named after a phone-call permission. The list-click handler calls the clicked row "whichBotton", which is misspelled and names the wrong concept. I want these names to say what the values really are, so the permission and device-selection code is easier to follow and maintain. Behaviour must not change.

In the permission-request path that runs on M and newer, the result of checkSelfPermission for ACCESS_COARSE_LOCATION goes into checkCallPhonePermission. That name is probably left over from other code, because nothing here touches phone calls. I'll rename it to locationPermission. In onItemClick, the third parameter is the clicked row's position in the AdapterView, and it is passed straight to adapter.getDevice. "whichBotton" misspells "button" and wrongly suggests a button index. "position" matches the usual Android naming for AdapterView.OnItemClickListener.

Both are local names: one is a method local and the other is a parameter of an overridden method. Renaming them has no effect on callers, the override signature, request code 18, or the null-device handling that clears the list and restarts the scan. No other file needs to change for these. The rename only has to cover every use inside each scope. No new test is needed. The existing flows should behave the same: the permission prompt when coarse location is not granted, and selecting a device from the list.